Several test helper classes each keep their own copy of the same helpers for fetching a list row, reading a view's text and tapping dialog actions. The copies drift apart: Pay lays the list out, Quotes binds a fresh view holder. The tests should all share one implementation, so row access behaves the same in every test.

Today the tests get list rows from per-area helpers. Quotes.row creates a view holder through the list's own adapter and binds it, so a row need not fit on screen. Pay.row instead measures the list at 1080 by 4000, lays it out and uses findViewHolderForAdapterPosition. ProjectDurationTest and its neighbours call Lists.row. The two text overloads are also duplicated in Quotes and Pay, and Pay carries its own dialogAction. Because of this, a fix in one copy leaves the others wrong, and tests can disagree about which rows they can reach.

I want a single row, plus the shared text helpers, in Screens, and every call site should point there. In this test that means Lists.texts(Lists.row(...)) becomes Lists.texts(Screens.row(...)). The other copies go away, along with their now-unused imports. I still need to check which row strategy Screens adopts. Rows that sit below the screen must still resolve, so the bind-through-adapter approach is probably the safer choice. After the move, the existing assertions on the row texts should pass unchanged.